Some entity bridge methods in this class have single-letter or meaningless parameter names, such as `v` on `setPitch` and `b` on `sendEntityEvent`. Callers and maintainers can't tell what each argument means. Rename them so each name says what the value is, with no change in behaviour.

In this class, `setPitch(Entity, float v)` passes `v` straight to the handle's `r` method. `sendEntityEvent(Entity, byte b)` gets the NMS entity and passes `b`, together with that entity, to `a` on whatever `dV()` returns. Both methods work, but the names carry no meaning. The NMS calls they forward to have opaque names too, so the parameter name is the only hint of what the value is. I'll rename them to `pitch` and `eventId`. Both are parameters of methods that implement `EntityBridge`, so the interface signatures stay the same, and Java ignores parameter names on overrides, so callers are unaffected.

Sibling bridge implementations are getting the same kind of tidy-up: names like `fromEnd`, `b`/`flag`, `en`, and `lPacket`/`packet2` become `value`, `flags`/`bit`, `entity`, and `spawnPacket`/`metadataPacket`. I'll keep the new names here consistent with those. I'm only renaming parameters, not wrapping the obscure NMS calls in helpers, which would add risk for no gain. There is no behaviour to test. A clean compile is enough, and any existing tests that call `setPitch` or `sendEntityEvent` should pass unchanged.